Several static fields on the client class are declared with the wrong types or shapes. Some are plain Object or Object[] where the code that uses them expects a specific type: the entry registry, the matrix and the object array. Others have the wrong element type or nesting: the path waypoints, the region tiles and the previous dirty-region flags. A few arrays are leftovers that nothing should need any more. Code reaching these fields has to cast or fight the compiler. The fields should carry the types their users actually expect, and the dead ones should go, so that the dependent code compiles cleanly.

Right now the client class declares entryRegistry as Object, matrix as an uninitialised Object, and objectArray as Object[4096]. Anything that calls registry methods, multiplies through the matrix, or reads ObjectVar members from objectArray entries has to cast first. The shape declarations are also off. pathWaypoints is int[4096][] and regionTiles is int[4096], while their users probably index them three levels deep, much like pathPoints, which is already int[][][]. previousDirtyRegions is an int array, yet it is used as a set of flags. So these fields do not match how the rest of the code treats them.

My fix is to give each field its real type rather than sprinkling casts at the use sites. entryRegistry becomes EntryRegistry. matrix becomes a Matrix42 created eagerly, so no caller meets a null. objectArray becomes ObjectVar[4096]. previousDirtyRegions becomes boolean[4096]. pathWaypoints and regionTiles become int[2][][]: the outer dimension of 2 is allocated, and the inner arrays are left for whoever fills them. Casting at each access would keep the broken declarations and spread the problem, so fixing the declarations is cleaner. I am also dropping localPlayers, nameEntries and playerNameEntries. Before deleting them I need to confirm nothing still references them; the comment on playerNameEntries suggests it was only ever a placeholder.

The edge cases are mostly around initialisation. pathWaypoints and regionTiles now start with null inner arrays. Any code that indexes regionTiles before populating it will throw, where before it got a zero from a flat array; pathWaypoints already had null inner arrays before. I need to check where they are filled. The size also shrinks from 4096 outer slots to 2, so any index beyond 1 on the outer dimension would now fail. Because matrix is initialised at class load, any existing code that assigns it lazily or checks it for null should be reviewed. previousDirtyRegions switching to boolean means comparisons against 0 or 1, and assignments of ints, have to change to true and false.

Other files must change alongside this. Every reader and writer of these fields needs its casts removed and its types adjusted. The uses of the removed arrays must be deleted or redirected. EntryRegistry and Matrix42 must exist with the members callers rely on. A test should at least pin that the project compiles. It should also check that matrix is non-null right after class initialisation, and that pathWaypoints and regionTiles have an outer length of 2. It should confirm previousDirtyRegions defaults to all false across its 4096 entries.